When an item's metadata is re-read from its file and saved back to the database, the item loses its favourite mark. The file reader does not supply that flag, so the saved row ends up with the default value. Favourites should survive a metadata refresh exactly as the stored size and last-modified date already do. Users otherwise lose favourites they set by hand, without warning, whenever metadata is refreshed.

Today `updateMetadata(item, saveTags)` passes `item.thumbLoader` straight to `updateImageMetadata`. That loader is a `MediaMetadata` filled by `MetadataHelper.loadMetadata`, which reads from the file, and nothing in that read fills the favourite value. The row is therefore rewritten with whatever default the loader carries. The size and date survive only because the method passes the item's own `fileSize` and `dateTaken`. The fix follows the same idea: before the update, copy the item's current favourite value from `item.levelValue` into `thumbLoader.mediaType`. If `levelValue` is null, write 0. Reusing `mediaType` as the carrier for this flag is an unclear name, but it is the field `updateImageMetadata` stores. Doing it here, and not inside the reader, keeps the reader free of database state.

Other signatures shift at the same time. `SafFileUtils.deleteFile` probably no longer declares `IOException`, so catching it is a compile error. The recycle-bin move drops `IOException` from its multi-catch. The journal cleanup on close catches `Exception` so that unchecked failures stay non-fatal. `writeXmpSidecar` widens its throws clause to `IOException`, and its callers need a look to check they handle the broader type. `MetadataHelper` also loses its `prepare` and `updateMetadata` helpers, so anything still calling them has to be moved off them.

A test should mark an item as a favourite, run `updateMetadata` on it, and assert the flag is still set in the stored row. A second case should cover a null `levelValue` and check that 0 is stored.